On the home screen, just before Dhuhr, the app shows a makruh (disliked) time window with its start and end times. When that window falls in the 12 o'clock hour, the range does not read as one clean range of two 12-hour times. It should always show a single "start-end" range, with both ends in Bangla digits and in the 12-hour form. This matters because most days this window lands around noon.

The home screen shows a makruh label and a time range for the interval before Dhuhr. The length of that interval comes from the "dhuhr_plus_minus" setting. Around noon, the range apparently does not format as one 12-hour range. I expect the cause is in how the start and end times are turned into 12-hour text when the hour is 12. I still need to look at the formatting code on the home screen to fix it there. Whatever the fix, the result should be a plain "১২:মম-১২:মম" string, and the label should still read মাকরূহ.

To pin this down in HomeTest, I set dhuhr_plus_minus to 30. I take Dhuhr from Utils.getPrayerTimes (index 2) and put the clock two minutes past that hour and minute. I then send a TIME_TICK broadcast, idle, and check tvPrayerName and tvPrayerTime against a pattern of two 12-o'clock times in Bangla digits. The existing clockAt helper only takes an hour, so I overload it with a minute argument and keep the hour-only form delegating with minute 0. The zone offset then includes the minute, and it still wraps into the range above -720 and up to 720. The test assumes the Dhuhr in that data sits in the 12 hour, which the regex states outright.